The list adapters name their click-callback field after an OK/Cancel dialog callback (mOkCancelCallback, or mokIsdInterface in one place), even though they only forward row taps. That misleads anyone reading them. The callback field and its constructor parameters should get a plain, consistent name across the adapters.

In GvCountryAdpater the constructor stores the IsdCallInterface passed in as interFaceObj into a field called mOkCancelCallback. The row's onClick reads the String tag from the view and calls isdCallInterface(tag, position) on that field. Nothing here involves OK or Cancel. The name probably comes from copying a dialog helper, and the same field appears in IsdAdapter, TTBBankListAdapter, TTBSelectBeneficaryAdapter, CountryCodeSignUpAdapter, KycCountryAdapter and GlobalMobileMoneyAdapter, with HomePayServiceAdapter calling it mokIsdInterface.

I'll rename the field to mCallback everywhere. Where a constructor parameter carries the old name (okCancelCallback, mOkCancelCallback, mokIsdInterface), I'll rename it to callback. That also removes TTBBankListAdapter's shadowing of the field by a same-named parameter. The field is private and constructor signatures keep their types and order, so callers are unaffected. Behaviour must not change: the same interface method gets the same tag and position. There is nothing new to test, and a successful compile plus existing click behaviour covers it. I still need to check for any remaining uses of the old name elsewhere.